On the tutorial screens, the next and previous buttons are meant to show at full opacity, except for the one that cannot move further on the first or last page. Instead, they become nearly invisible after paging. Both buttons should stay clearly visible and usable.

In the page-change callback, each button is first reset, and on the end pages one is dimmed to 0.35f. The other resets call setAlpha with the integer literal 1. btNext is an ImageView, since it exposes getImageAlpha, and btPrevious probably is one too. On an ImageView, an integer argument resolves to the deprecated setAlpha(int). That method sets the drawable's image alpha on a 0–255 scale, so 1 means almost fully transparent. The float View.setAlpha(float) is the one where 1 means opaque. So every "reset to full" actually hides the icon. Only the 0.35f calls, which are floats, behave as intended.

The fix is to make every opacity call a float, so the whole method uses view alpha consistently. I am not switching to setImageAlpha(255), because the dimming already works through view alpha and mixing the two mechanisms would be confusing. Once the integer overload is never called, the image alpha stays at its default. A test should move to a middle page, then check that btPrevious.getAlpha() is exactly 1f and that btNext.getImageAlpha() is still 255.